GenericPopup callers each pass its arguments under different, mismatched names. Examples are context/titleText/onPositiveClick here, and message/positiveButton/onPositiveButtonClicked or positiveAction/negativeCallback elsewhere. The route-deletion confirmation needs to call the popup with the same parameter names every other caller now uses, so the call compiles and stays consistent.

RouteSyncServiceImpl shows a delete-route confirmation through GenericPopup.display. It passes the FragmentActivity and the localized title, body and button strings, plus two lambdas. The positive lambda deletes the track and logs DELETE_ROUTE_YES and RouteOptionRemoveValidate. The cancel lambda logs DELETE_ROUTE_CANCEL and RouteOptionRemoveCancel. The call uses named arguments: context, titleText, bodyText, buttonPositiveText, buttonNegativeText, onPositiveClick, onCancelClick. The callers in MapFragment, CreateRouteFragment and PoiDetailFragment each used yet another naming scheme. Those callers are moving to one set of names: activity, title, text, buttonText1, buttonText2, buttonClick1, buttonClick2. This call site has to follow, or it probably won't compile against the unified signature.

I keep the arguments named rather than going positional. With two text buttons and two lambdas, a positional call can silently swap positive and negative actions. The mapping needs care: the "positive" text and action become slot 1 and "cancel" becomes slot 2. Nothing else changes. The lambda bodies, the string resources and the early return when `from` isn't a FragmentActivity stay as they are. A test should confirm that the first button deletes the track and logs both validate keys, and that the second button only logs the cancel keys.